On the discount goods list, scrolling past the last page of results makes the whole list disappear and the "no goods" image appear, even though rows were just on screen. A refresh can also end up showing rows twice when page 1 is fetched again before an earlier reply comes back. An empty later page should leave the current rows in place, and a fresh first page should replace the list rather than add to it. The other goods lists need the same fix.

Right now the success handler in YouHuiActivity treats any empty goods list as "nothing to show". It hides pullToRefreshView and shows mImgDefault no matter which page was asked for. When rows do arrive, it always appends them with goodDatas.addAll. That is why loading past the end wipes the visible list. It also means overlapping page-1 replies, such as a refresh sent while an earlier reply is still in flight, pile their rows onto whatever is already in goodDatas. The handler can't tell which page a reply belongs to, because page is a field and may have moved on by the time the callback runs. So I'll capture the page number in a final local when the request goes out and check that captured value in the callback, not the field.

With that captured value, an empty reply shows the default image only when it answers page 1. An empty reply for a later page does nothing, so the existing rows and the visibility stay as they are. The show-list branch becomes an explicit non-empty check. Inside that branch, a page-1 reply clears goodDatas before adding its rows. I'm choosing this over trying to cancel stale requests because the existing manager calls only offer a callback. flag is still set only when rows arrive. The same edit goes into GoodsActivity, OldMarkActivity and RentActivity. Tests should pin down three cases: an empty page 2 keeps the rows visible, an empty page 1 shows the image, and two page-1 replies leave a single copy of the rows.